GridMenu no longer builds. It still uses the old names for the three menu slots (currentButton, primaryButton, secondaryButton) and several older outside names for the soft-key sizes, the icon strip, the flow state, the selection value and the caption-width field. Callers such as HudLayoutAction now reach the grid's slots as leftItem and rightItem, and other screens use the same slot names. The grid menu should compile against the current names, use the same slot names as the rest of the screens, and lay out and behave exactly as it does now.

Right now GridMenu keeps three slot references: currentButton for the selected entry, primaryButton for the page's primary entry, and secondaryButton for its secondary one. layoutButtons drops currentButton or primaryButton when its label is null or empty, counts the slots left, and stacks them in the right-hand column. It sets each slot's bet (x) and ratio (y). changePage, select, load, refreshCurrent, onResume and onDestroy all read or clear these references. The class also depends on outside names: Config2.selection, softKeyHeight and softKeyWidth, ShopMenu.buttonHeight and ShopMenu.buttonWidth, Icons.getInstance().images, Flow.state, and a limit field on the CooldownTimer captions.

The cause is a naming drift across the project. Other screens have settled on leftItem, middleItem and rightItem for the soft-key slots. BetSelectScreen, ScrollMenu2 and MapScreen already use them, and HudLayoutAction now writes GridMenu.getInstance().rightItem.bet, leftItem.bet and the matching ratio fields. Probably these slots live on the shared base now. The outside values I depend on have also moved: the button height is ShopMenu.frameTick, the button width is ShopMenu.pendingCount, the header icons come from IconMenu2.getInstance().icons, the flow check uses GameMap.levelIndex, and the caption width is threshold. The old names no longer resolve, so GridMenu fails to compile.

I'll treat this as a pure rename and keep every expression and branch as it is. middleItem takes over from currentButton as the selected or placeholder entry, rightItem from primaryButton, and leftItem from secondaryButton. The mapping comes from HudLayoutAction, which places rightItem and leftItem as the page buttons, and from changePage, which fills the primary and secondary slots from primaryEntries and secondaryEntries. I could add old-name accessors that forward to the new fields and keep the old spellings alive, but that would leave two vocabularies side by side. The rest of the codebase has already moved, so I'd rather match it. The stacking order in layoutButtons stays middle, then right, then left, and the offsets stay the same. The only changes are where softKeyHeight, softKeyWidth and the ShopMenu sizes now come from. In changePage, softKeyWidth in the right slot's x becomes ShopMenu.pendingCount. In layoutSizes, softKeyHeight in the vertical centring becomes ShopMenu.frameTick. fgSelected in the constructor now reads selectedIndex instead of Config2.selection.

There are edge cases to keep in mind. onDestroy installs a placeholder middleItem labelled GameStrings.menuTitle, and the class comment says currentButton is never null after construction, so I'll update that comment to match. paintItemColumn halves the caption width whenever middleItem or rightItem is present, and that rule must carry over unchanged. The dialog restart in onResume still triggers for the values 25 and 57. Only the field it reads changes, so I should check that GameMap.levelIndex really holds the same flow value the old Flow.state did. The four header icons keep their indices 0, 1, 4 and 2. The text offsets keep using icon widths 0, 1, 1 and 2 as before.

Other code has to line up too. HudLayoutAction already expects leftItem and rightItem on GridMenu, with offsetY and areaHeight reachable as statics. MapScreen now calls GridMenu.getInstance().onResume() where it used to call close(). I still need to look at the files not in front of me for any remaining references to currentButton, primaryButton or secondaryButton on GridMenu, and for any left-over uses of the old ShopMenu, Icons and Flow names.

A test should first confirm the project compiles. Then it should pin down behaviour. After construction, middleItem is non-null. refreshCurrent sets middleItem to the selected entry of the current page, or to the fallback entry. Middle and right slots with empty labels are nulled out by layoutButtons. The bet and ratio values for one, two and three stacked slots should match what the old code produced at a fixed scale. A page that has primary and secondary entries should populate rightItem and leftItem after changePage.